The splash ad controller is out of step with the rest of the ad layer. It calls factory methods named `createNative` and `createSplash` that the ad factory interface does not declare. It also uses a result-listener type and a native adapter import that no longer match the current packages, so it probably no longer builds.

It should request its loaders through the factory's current native-loader methods and report results through the shared load callback. Its public listener should be named `SplashLoadListener`, which callers will need to use. This matters because splash ads cannot load while this class is broken.

`loadAd` builds an `AdRequest` and, depending on `isSplash`, asks `AdSdkManager.getAdFactory()` for a loader. It calls `createNative(request, null, activity)` in one branch and `createSplash(request, activity)` in the other. Neither name exists on `AdFactory`. The interface offers `createNativeLoaderWithTag(AdRequest, String, Activity)` and `createNativeLoader(AdRequest, Activity)`, both returning `NativeAdLoader`. Its doc says a `NativeAdLoader` is what plays a splash, and the implementing adapter now uses those names too.

The callbacks passed into `loadAd` are anonymous `AdCallbacks.ResultListener` instances. `ads.core.LoadCallback` is already imported and offers the same `onError(int, String)` shape the bodies override. The `ads.AdCallbacks` type probably no longer fits here, since other views now pull `AdCallbacks` from a different package. `NativeAdAdapter` likewise needs to come from `app.ads`, next to `SplashAdAdapter`.

I'll map the splash branch to `createNativeLoaderWithTag` with a null tag, since that is the three-argument call it already makes. The other branch goes to `createNativeLoader`. I'm not inventing a fresh splash-specific factory method. The factory's existing naming already says native loaders serve splash, and `createSplashLoader` returns a different loader type that doesn't match the `loader` variable.

The null tag is an edge case. The adapter's `createNativeLoaderWithTag` sets a param on the request and forwards the tag to `AdLoaderFactory.newNativeLoaderB`, so I still need to check that it tolerates null. The existing null-loader guard stays in place, so a factory returning null still goes to the callback.

Renaming `SplashListener` to `SplashLoadListener` touches the field, the `setListener` signature and the class doc. Every caller that implements or passes the old interface has to be updated, and I need to search the project for those. The `onReport` and `onTimeout` methods keep their signatures.

A test should check three things:
- With `isSplash` true, `loadAd` calls `createNativeLoaderWithTag` with a null tag, and with it false it calls `createNativeLoader`.
- A null loader leads to the callback's error path.
- Once `timedOut` is set, a late `onError` no longer reaches the listener.